Several click handlers in the main fragment have misspelled names ("Liste" instead of "List") for opening the route list and switching to the order tab. This reads badly and makes them hard to find by search. The names should be spelled correctly, with click behaviour unchanged.

In MainFragment, three private handlers are bound through the @Event annotation. goRouteListePage handles R.id.tv_route_go and opens RouteListActivity. goOrderListePage and goOrderListePageItem handle R.id.tv_order_go and R.id.ll_order, and both post an IntegerEvent(2) on EventBus so a subscriber switches to the order tab. The stray "e" is only a typo. I plan to rename them to goRouteListPage, goOrderListPage and goOrderListPageItem, and to leave the bodies and annotations alone. The same cleanup is going through other classes, such as the getPermisstion spellings and inflate variables in the custom views.

The binding depends on the @Event annotation and its view id, not on the method name, so the rename probably does not affect wiring. Because the methods are private, no other class should call them directly. I still need to search for any reflective or string-based lookup of the old names. A check should confirm that tapping each of the three views does what it did before: one opens the route list, and the other two post the tab-switch event with value 2.